The table widget and its related widgets, including the scrolling container, the text box and the table's content area, compare and assign mode values as bare integers. The header style, sort mode, selection mode, scrollbar mode, alignment and line mode are all written as numbers like 9, 49 or 55. Readers have to keep a mental table of what each number means, the comments repeating that mapping can drift from the code, and one mistyped number would compile without complaint. These places should use the shared named mode values. Behaviour, stored properties and the public integer API must stay exactly as they are.

Right now TableWidget builds its Options tables from literal codes: 9 for none, 24 plain, 3 outline, 4 raised, 49 ascending, 50 descending, 51 both, 55 exclusive and 56 multiple. The field defaults, the getProperties and setProperties defaults, layout, paint, focusInterest, setSelectMode, selectRowAt, the MOUSE_UP sort cycle, unSort, the sort switch and setSortMode all test against those same numbers. The only thing tying a number to its meaning is a trailing comment such as "// ascending" or "handle sorting: 49 = ascending…". The constructor sets horzmode and vertmode to 31. newContent sets lineMode to 5. newScrollbar checks fillMode against 40. Column alignment is switched on 10 and 12, and setColumnAlignAt validates against 11, 12 and 10.

No single line is wrong. The problem is that these codes are shared across widgets, so ScrollingContainerWidget, TextBoxWidget and TableContent repeat the same numbers independently. The named values are meant to be used everywhere, so I will update those files alongside this one. That includes TableContent's click handling, where the raw event ids 701 and 702 become the list select and deselect event names. Doing only one file would leave the codebase in a mixed state, which is worse than either extreme.

I am swapping each literal for its named counterpart rather than introducing per-class enums or private constants. Enums would change the public int fields such as sortMode, selectMode and headerStyle. They would also break setSelectMode(int), setSortMode(int) and setColumnAlignAt(int,int), plus any caller passing raw numbers. Private per-class constants would just recreate the duplication. The named values have to be reachable unqualified from TableWidget, ScrollingContainerWidget, TextBoxWidget and TableContent, probably through a common base or interface. Where exactly they are declared still needs a look. They must be compile-time constants, because they appear as switch case labels in paint, setSelectMode and the sort routine.

The key edge case is value identity. NONE has to be 9, PLAIN 24, OUTLINE 3, RAISED 4, ASCENDING 49, DESCENDING 50, BOTH 51, EXCLUSIVE 55, MULTIPLE 56, OPTIONAL 31, LOWERED 5, SCROLLBAR 40, LEFT 11, CENTER 10 and RIGHT 12. If any differs, setProperties will read old defaults incorrectly. The colHeaders fallback only applies when headerStyle is still RAISED, so it depends on this. Callers passing integers would also silently change behaviour. NONE is shared across header style, sort mode, select mode, sort method and fill mode, and that only works because all of them already used 9.

One literal I am not certain about is the second operand in newScrollbar's fillMode check, 26. The fill options only list none and scrollbars, so it is unclear what 26 means here. I will keep that comparison's behaviour as it is and look at it separately rather than guess a name. Some comments still spell out the numbers, such as "raised (4)" and "11 = left, 12 = right, 10 = center". They stay accurate as long as the values do, but they are now redundant and could be trimmed later.

Tests should pin down that each named value equals its historical number. They should also check that the Options tables map names to those same numbers and that a property round-trip through getProperties and setProperties keeps the defaults: raised header, exclusive selection, both sort mode. The header click cycle needs coverage too. With sortMode both, repeated clicks go ascending, then descending, then unsorted. With descending-only and unsort off, clicks stay descending. Finally, the tests should confirm that the older exclusive=false boolean still forces multiple selection, and that setColumnAlignAt still rejects codes outside left, right and center.